When a freshly signed-up account opens the personal info page, the service-area row does not clearly say that nothing has been chosen yet. It should show the app's standard "no content" text, so a new user knows the field is empty and still needs filling in.

The personal info screen fills the store_manager_info row from the account's profile. For a brand-new account there is probably no service area stored, and the row then ends up blank or with leftover text instead of a clear placeholder. I want the empty case to fall back to R.string.page_no_content, the same string the app already uses elsewhere for missing content. I'll need to check the binding code in PersonInfoActivity, and possibly the model or mock server response, so that null or empty values map to that string rather than being written straight into the view.

The test has to reproduce a truly fresh session. It clears the stored token, signs in with a new number, navigates via ARouter to /mineModule/PersonInfoActivity, and builds the started activity. Then it waits until the row's sub text equals text(R.string.page_no_content). Waiting matters because the profile loads asynchronously. The existing test pickedServiceAreaIsSavedAndShown still covers the filled-in case.